Several local variables in the Auth class have names that say nothing about what they hold. Two loops that copy HTTP parameters into a JSON object call each map key `string`. A package-scanning loop uses `pI`. The process-name helper uses a Hungarian-style `mActivityManager`, which reads like a field. The MD5 helper calls its digest `instance`. These names make the code harder to read and review. They should be renamed to describe their contents, with no change at all to behaviour, signatures or error handling.

The Auth class has several places where the local names are vague. Two methods build a JSONObject from `httpparams` by walking its key set with an iterator. Each key sits in a variable called `string`, which gets looked up in the map and passed to `jsonObject.put`. If that put throws a JSONException, the code prints the stack trace and calls `callback.onError(Parameters.ERROR_CODE_JSON_ERROR)`. In the version check, a loop over `getInstalledPackages(0)` holds each entry in `pI`, compares its `packageName` to `Parameters.SINA_POCKET_PACKAGE_NAME`, and copies `versionCode` into `version`. `getAppProcessName` stores the ActivityManager in `mActivityManager`, and the `m` prefix normally marks a member field, not a local. `hexdigest` gets an MD5 MessageDigest, calls it `instance`, feeds it the password bytes and hands it to `getHashString`.

None of this is a bug; it only hurts readability. I'll rename `string` to `key`, `pI` to `packageInfo`, `mActivityManager` to `activityManager` and `instance` to `digest`. These are the plain names a reader would expect. I could go further, for example by pulling the duplicated map-to-JSON loop into a helper or replacing the iterator with an enhanced for loop. I'm leaving that out so the change stays a pure rename that is easy to check line by line and carries no behavioural risk.

Each variable is local to one method or loop body. I still need to confirm that no new name shadows or collides with another variable in the same scope. In particular, `key` and `packageInfo` must not already be declared in those methods, and `digest` must not clash with anything in `hexdigest`. Nothing outside the method bodies is affected, because signatures, return values and the `catch` blocks all stay as they are.

No new tests are strictly needed because the logic is identical. Existing coverage, if any, should still pass. A quick test that `hexdigest` returns a known MD5 hex string, and that the JSON built from `httpparams` holds every key-value pair, would pin the behaviour down against accidental edits during the rename.